The attendance screen that is not tied to a learning centre has three problems. It crashes when the distance request comes back with an empty body. With a single-result response it either throws or takes the wrong entry, so the shown distance is wrong. And it keeps receiving location updates after the screen is closed, which wastes battery and leaks the activity. The screen should read the correct distance, tolerate empty responses, and stop tracking location when it is destroyed.

In the distance callback's onResponse, the code calls response.body().string() directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException, and the surrounding try only catches IOException. If body() is null I simply return. That leaves mDistancestr at its previous value, which is acceptable because the distance is only refreshed when a good answer arrives. After the msg "1" check, the code takes friendrequest.get(1) even though the guard only ensures the list is non-empty. A one-element list then throws IndexOutOfBoundsException, and a longer list yields the second entry instead of the first. Index 0 is what the non-empty check actually covers, and it is probably the nearest result.

The activity requests updates through LocationServices.FusedLocationApi with itself as the listener, but nothing ever removes that listener. I am adding onDestroy, which removes updates and disconnects only when mGoogleApiClient is non-null and connected, then calls super. A test should feed a null body, a single-result list, and a destroy after connect, and check that nothing crashes and updates stop.